The view-dispatcher modules refer to the executor-decorator holder by the single-letter type `a`. They unwrap it through `k()` in some places and `asDecorated()` in others. Code that depends on these names is opaque and inconsistent. The modules should use the library's readable holder type and one consistent accessor, so the wiring is understandable and matches the library's public API.

Today Step2Module exposes two methods. `unwrap` takes a `com.elnovex.executordecorator.a<Step2View>` and returns `viewDecorator.k()`. `createViewDispatcher` returns a `Step2ViewDispatcher` built with the `MainThreadExecutor`, typed as the same `a<Step2View>`. The type name and accessor say nothing about their purpose. Sibling modules also disagree: some call `k()` and others call `asDecorated()` on the same type. I am switching every signature to `ValueHolder<...>` and every call to `getDecorated()`. I am not adding a local alias, because that would keep the cryptic name at the source and leave the two accessors inconsistent.

The same edit applies to the Step1, Step3 and Step4 modules, ChoiceModule, and the Kotlin modules that import `a` directly. Their imports change too. The dispatcher classes, such as `Step2ViewDispatcher`, probably still need a look to make sure they extend or implement the renamed holder type, or the return statements will not compile. A test should check that `unwrap(createViewDispatcher(executor))` returns a non-null view, and that calls on that view are routed through the given executor.